In the IPC camera settings view, a few method and parameter names do not say what the code actually does. That makes the class hard to follow. The method that sends the light-mode value is named as if it sent a "code". The method that shows or hides the red and blue gain rows for the colour-balance mode is named after night layers. Two callback parameters are named `position` and `z`, which tell the reader nothing. The names should match what each piece does, and behaviour, the bytes sent to the device and layout visibility should all stay exactly as they are.

Today `sendLightCode(int value)` runs the value through `codec.swapBytes`, encodes it with `ValueCodec.toBytes`, and hands a 4-byte payload to the `commandSender`. The existing test sends 0x01020304 through it and expects command 783 with bytes 4, 3, 2, 1. It is called in two places. One is the drop listener's else branch, next to `updateLightModeLayout(selectedIndex)`. The other is the config-apply path, which passes `deviceConfig.lightMode` right before `sendTimeRange`. Everything around it talks about light mode, so the word "code" makes a reader wonder whether some separate code is being sent. It is not.

`setNightLayersVisible(int mode)` shows `redGainLayout` and `blueGainLayout` when mode is 1 and makes them INVISIBLE otherwise. Its own doc comment talks only about the red and blue gain rows. Its callers are the colour-settings branch of the drop listener (after `sendColorSettings`), the panel setup with 0, and the config-apply path with `deviceConfig.colorBalance.mode`. Nothing in it is about night. It sits close to the night-model panel and the IR-cut drop, which probably explains the mix-up, but the name points readers at the wrong feature. I'll name it after the gain layouts it toggles, and name the light-mode sender after the light mode it sends.

I am choosing to rename rather than just add comments or keep the old names as thin forwarding wrappers. Both methods are `final`, and the call sites I know of are inside this class plus one test. Wrappers would leave two names for the same thing and keep the misleading one alive. I still need to search the whole project for any other callers of the old names, including reflection or string references. If any exist, they must move too, or the build breaks.

The two parameter renames are also cosmetic. In `onToggled`, the middle int is named `position`, but the method works from the switch id and the `checked` flag. Calling that int `state` reads better next to them, though I should check what the `ToggleListener` interface passes there before settling on it. In `onCapabilities`, the boolean `z` is simply forwarded to `requestItems`. I don't know its exact meaning, so I'll use the neutral `flag` rather than guess at something more specific that might be wrong. Java overriding ignores parameter names, so these changes affect neither the interfaces nor the callers.

Nothing about the logic changes. The payload, the swap, the command id, the mode-1 visibility rule and the INVISIBLE (not GONE) choice all stay. The initial `(0)` calls in setup stay, as do the call order in the config-apply path: visibility before `sendColorSettings`, and `updateLightModeLayout` before the light-mode send and the time range. I just have to update every call site consistently. That means the listener, the setup block and the config-apply path for the visibility method, and the listener and config-apply path for the sender.

On testing, `singleCommandSendersWriteIdsAndLittleEndianBytes` calls the sender directly, so it has to switch to the new name. It should keep asserting command 783 with bytes 4, 3, 2, 1 for 0x01020304, which shows the rename did not change the little-endian encoding. The shutter-mode assertion after it stays untouched. If there are tests on gain-row visibility, they should keep showing that mode 1 makes both rows visible and other modes make them invisible.